The toast calls in the web detail screen's image-save flow pass a bare 0 as the duration, so a reader cannot tell at a glance how long "正在保存", the saved-path message or "保存失败" stay on screen. The durations should be spelled out as Android's named toast lengths, with behaviour unchanged, and should match how other screens are being cleaned up.

In the save-image AsyncTask inside WebDetailActivity, doInBackground calls CustomToast.showToast with 0 after fetching the bitmap via getBase64Img. onPostExecute also passes 0 for the saved-path message and for the failure message. That 0 is presumably meant as Android's short duration, but a bare integer hides that. The same kind of cleanup is happening in KnowledgeMapPopWindow, where a bare 1 is replaced with Toast.LENGTH_LONG. So I want to use Toast.LENGTH_SHORT here and import android.widget.Toast. It is probably worth checking that CustomToast.showToast takes these values the way Toast does, so the shown durations stay the same.

I'm keeping this to the duration argument and nothing else. The toast in doInBackground still runs off the main thread, and that probably needs its own look. I'm not folding it in here because moving it would change behaviour, and this edit is only about readability. There is little to test beyond confirming the three messages still appear briefly, as they do today.